DepositBanksBinding2 only exposes the balance text layout as depositNotificationButton and the notification view as depositNotificationsView. Callers that expect the layout's own names, balanceSection and notification, cannot reach these views. Both names should refer to the same views, so existing callers keep working.

Right now the constructor takes balanceSection and notification as parameters. It stores them only in depositNotificationButton and depositNotificationsView, so the binding has no field under the parameter names. I want code to be able to use balanceSection and notification directly. I will add two public final @NonNull fields with those names, of the same types, TextLayoutBinding and DepositNotificationView. The constructor will assign each one from the same parameter it already uses for the old field.

I am keeping the old fields instead of renaming them. Renaming would break every existing reference. I will put a comment on each old field saying it is the same view as the new one, to make the aliasing clear. The sibling DepositBanksBinding uses the same pattern for depositButton and secondButton. A test should check that balanceSection and depositNotificationButton are the same instance, and that notification and depositNotificationsView are the same instance. It should also check that the existing fields are assigned as before.